Picking a related video from inside a player screen can crash the app. This happens when the current screen is a different player type from the one the code assumes, for example a YouTube video chosen from the regular video player. The current player should simply close, and the chosen video should open, whichever player type is hosting the list.

In CourseVideoListAdapter, the click handler opens the next video. When adapter.from equals "player", it first casts adapter.context to VideoPlayerActivity and calls finish() on it, and only then starts the new intent. The comment states that the context "must be" a VideoPlayerActivity. That assumption is fragile. If the list is hosted by another player activity, such as the YouTube embed player, the cast throws ClassCastException. The same pattern appears in VideoListAdapter, where one branch casts to YoutubePlayerEmbedActivity and the other to VideoPlayerActivity, so the mismatch happens whenever the hosting player and the target player differ.

The only thing needed from the context is finish(), so I cast to android.app.Activity in every branch and update the comments to match. I don't add per-type instanceof checks, because they would keep the coupling and gain nothing. Both adapters need the same fix. A test should click a YouTube row in the related list inside VideoPlayerActivity. It should then assert that YoutubePlayerEmbedActivity starts with the right videoid and that the current player isFinishing().